The football match bean is named MatchFootballBeanKt. The "Kt" suffix is odd next to sibling beans such as MatchBasketballEntity and MatchLiveBean. Rename it to MatchFootballBean across the API, presenters, views and screens, with no change in behaviour, so the bean names read consistently.

Today MatchAnalysisFragment imports MatchFootballBeanKt and overrides showFootballMatch with that type. It reads matchGameInfo.teamInfo to get homeTeam and awayTeam. Why the class carries a "Kt" suffix is unclear. The suffix adds nothing, and it makes the type look different from its siblings. The class file itself takes the new name, MatchFootballBean, and its fields stay as they are: matchGameInfo, gameStat, matchGoals. The JSON mapping should therefore still line up.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and override in this fragment, the MatchAnalysisView and MatchDetailView2 interfaces, both ApiService football endpoints, the RxCallback types in MatchAnalysisPresenter and MatchDetailPresenter2, and NewMatchDetailActivity with its bindFootballDetail. I would still search for any remaining reference to the old name. No runtime test applies beyond a clean compile and opening a football match detail and analysis screen.